In the "my walk" list screen, a failed load only logs the error. The loading view stays up, the user gets no message, and the page counter stays advanced, so the next "load more" skips a page. Deleting an item can also remove the wrong row if the list changed while the request was in flight. Failures should be visible and recoverable, and a delete should remove exactly the item the user chose.

In the list request's onError, the code only calls Debug.e. I want it to call showCView() to restore the normal content view, toast "加载失败", and roll the page back by one when page is greater than 1. That way a retry or the next scroll asks for the same page again. I leave page 1 alone, since a refresh presumably resets to 1 already. That is an inference, and the refresh and load-more callers still need a look. If both onError and a success path can run for one request, the decrement could happen twice, so I should check how page is incremented.

For Delete, the success callback runs mData.remove(pos) later, asynchronously. By then a refresh, load-more, or another delete may have shifted the list, so pos can point at a different row or be out of bounds. I capture the WalkMyBean at call time and remove it by reference. If the item is gone, no row is removed. A test should delete two rows quickly and check that both go, and that no other row goes with them.